The serializable REST model for entity logo data, with its generated `$serializer`, refers to serialization and Kotlin runtime types through an `app.core` package. Those types belong in the real Kotlin stdlib and kotlinx.serialization packages. Because of this, the class cannot compile or link against the actual libraries. The class should build against the real library types and call the real helper functions. Its behaviour must stay the same: both `imagePath` and its companion string field remain optional, and decoding, encoding and `typeParametersSerializers` keep working. The sibling entity and error-response models need the same fix.

This class and its nested `$serializer` import `Intrinsics`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `NullableSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `DefaultConstructorMarker`, `UnknownFieldException` and `Serializable` from `app.core`. It also calls two helpers that exist only under app-local names: `SerializationHelper.throwMissingFieldException` in the synthetic constructor, and `GeneratedSerializerDefaults.typeParametersSerializers` in the serializer. `KSerializer` and `SerialDescriptor`, however, are already imported from kotlinx.serialization, so the file mixes real and local names. I want every reference to point at where the library actually defines it: `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, the decoder and encoder in `kotlinx.serialization.encoding`, `Serializable` and `UnknownFieldException` in the `kotlinx.serialization` root, and the rest in `kotlinx.serialization.internal`.

For the helpers, the real missing-field thrower is the top-level function in `PluginExceptionsKt`. The default `typeParametersSerializers` is reached through `GeneratedSerializer.DefaultImpls`, which I import directly so the call reads `DefaultImpls.typeParametersSerializers(this)`. I could write a thin local shim that keeps the old names, but that would keep the app-local layer alive and hide the dependency on the library. Calling the library directly is simpler and matches what the serialization plugin expects.

The synthetic constructor's guard is `(i & 0) != 0`, and I leave that condition untouched. Only the helper it calls moves. Nothing in this file needs logic changes. The sibling entities need the same edits, and `LeoErrorDescription` needs its `MissingFieldThrower.throwMissingField` replaced, while `LeoErrorResponse`'s `ListSerializer` becomes `ArrayListSerializer`. App-specific types such as `MfaRequest` probably stay where they are. A test should round-trip JSON with both fields present, one absent and both absent, and confirm that the absent fields decode to null and that an unknown index surfaces as `UnknownFieldException`.